The video favourites list misbehaves in several ways. Pulling down to refresh does not reload from the start. It fetches whatever page comes next and piles it onto the old items. When a later page comes back short, the list keeps asking for more even though there is nothing left. Rows whose video has no thumbnail, title or category keep showing another video's values. After the fragment's view is rebuilt, the list can come up without its items. Refresh should give a clean first page, paging should stop at the last page, and every row should show only its own data.

Right now the refresh listener in initView calls HttpRequest.goVideoCollects with whatever pageStart currently holds. A comment there says pageStart is advanced as soon as a request is sent. So after any load, a pull-to-refresh asks for the next page instead of page 0, and the response is added on top of the existing items. The retry button works around this by setting pageStart to 0 before autoRefresh. The ordinary pull gesture does not. resetData already sets pageStart to 0 and clears coachlists, but it does not notify the adapter. Its doc comment says the list view is expected to catch up on the next addData.

My fix is to have onRefreshBegin call resetData itself and switch load-more back on before sending the request. Every refresh then starts at page 0, not only the retry button, and a list that ran out of pages earlier can page again. Because the list is now cleared at the start of a refresh, resetData must also call notifyDataSetChanged. Otherwise the ListView keeps drawing rows for a backing list that is empty, and that mismatch can crash or show stale rows until data arrives. I would rather have resetData keep the adapter in sync than rely on addData to patch things up later, since a refresh can fail or return nothing. I will update its comment to match. The retry button's comment should also stop claiming that pulling never rewinds pageStart. Setting pageStart to 0 there becomes redundant but harmless, so I will leave it in.

The short-page branch is backwards. When a page holds 1 to 9 items, load-more is switched off only if pageStart equals 1, which is the first page once the counter has advanced. For any later short page it is switched on. A short page means the server has no more items, whichever page it was, so the branch should always switch load-more off. The null and empty-list handling below it stays as it is.

In getView, the thumbnail, video name and category name are each set only when non-empty. Recycled convertViews therefore keep the previous row's image and text. Each field needs an else branch. The text fields get an empty string. For the image, the pending Glide load must be cleared before the drawable is set to null, or an in-flight request for the old row could still land on the reused ImageView. The publish time is always set, so it needs nothing.

For the view lifecycle, if the fragment's view is rebuilt while the fragment instance survives, initView finds a new ListViewFinal that has no adapter. The adapter is probably created and attached only on the first data load, so I will reattach coachListAdapter in initView when it already exists. If it does not exist yet, I will leave the list alone and let the existing code attach it.

Tests should check four things. First, pulling to refresh after loading two pages requests page 0 and shows only that page's items. Second, a short second page turns load-more off. Third, a row without a thumbnail, title or category shows blanks after scrolling past rows that had them. Fourth, recreating the fragment's view still shows the loaded items. I would also confirm that a refresh which fails leaves an empty list rather than a broken adapter state.